When the patch or delete sync request in SettingsSyncTask throws, the failure is written through FileLogger. Other settings and network code is moving to the UiLog tag/method/message style. These two failures should be logged the same way, as errors, so they stay consistent and easy to filter.

Today doPatchSyncNow and doDeleteSyncNow each catch any Throwable around request.execute(). They log "Error with request: " and e.message via FileLogger.e, passing the tag "CentralizedSettingsManager" and the method name as trailing arguments. Then they reschedule the sync and return false. The patch path uses settingsManager.retryIntervalMillis and the delete path uses retryIntervalMs. Neighbouring code such as SettingsRefreshTask, YouTubeSearchCallback and FileMigrationHelper is switching to UiLog with the tag first, then the method, then a single concatenated message. Left alone, these two calls would be the odd ones out.

I'll call UiLog.error with "CentralizedSettingsManager", the same method name, and "Error with request: " + e.message. I'm using error rather than debug because these are real request failures. Only the logging changes. The rescheduling and the false return stay as they are. When e.message is null, string concatenation yields "null", which is acceptable.

I need to check whether the FileLogger import in this file is still used anywhere else before removing it. A test can throw from execute() and assert that the sync is rescheduled and the method returns false.